When ExtraHeaderAttributes.toXmlString() runs, it overwrites the stored attribute value with its escaped form. Calling it twice, or reading the value afterwards, gives double-escaped or altered output. Serialization should leave the object's state unchanged and return the same result every time.

Right now toXmlString() reassigns _attributeValue three times. First it replaces "%26" with "&amp;", then it runs StringUtil.forXML, then StringUtil.getEncodedUserName. It then builds the "%3C" name "%3E" value "%3C/" name "%3E" string from that field. Because the field itself is changed, a second call starts from text that is already escaped. The ampersands from the first pass probably get escaped again by forXML, and the encoding step is applied on top of its own output. Anything else that reads _attributeValue afterwards also sees the mutated form. A method named like a pure serializer should not behave this way.

The smallest fix is to keep the field untouched. I do all three transformations on a local attributeValue, in the same order, and pass that local to StringUtil.toString when building the result. This keeps first-call output identical. Nothing else in the class should need to change. A test should call toXmlString() twice on a value containing "%26" or other special characters and assert that both results are equal. It should also check that the stored value is unchanged afterwards.